The POST helper in PostHttp can hang forever when a server accepts the connection but never responds, since only a connect timeout is set. It also leaves the response input stream and the underlying connection open after each call. Requests should fail after a bounded wait and release their resources.

Right now the method opens an HttpURLConnection, sets a 10000 ms connect timeout, writes the body, and copies the response through bis into a ByteArrayOutputStream bos. Only bos gets closed. The connection is declared inside the try, so the finally block can't reach it, and it never calls disconnect. With no read timeout, a server that accepts the socket but stalls blocks the read loop with no upper limit. That is probably what makes callers freeze.

I'll add setReadTimeout(10000) so reads are bounded the same as the connect. I'll close bis after the copy. I'll also move conn out to the method scope, starting as null, so finally can disconnect it whenever it was created. That includes the path where a step after openConnection throws. The null check covers a failure in new URL before any connection exists. A read timeout surfaces as a SocketTimeoutException. That is an IOException, so the existing catch probably already handles it, though that still needs a check. A test against a server that accepts and then stays silent should return within roughly the read timeout instead of hanging.